Installing a policy config file still goes through the old updater object and fires its follow-up action with a bare number, 5. The install path should use the policy config API directly and name the action it triggers, so a mistyped code can't creep in.

Right now installConfig takes PolicyConfig.updater to get the config file. The temporary copy is written beside that file with a "tmp." prefix. When the apply result is 1, the code posts common_ok and calls logSink.performAction(5). Any other result code becomes text through PolicyConfigUpdater.message. The magic 5 says nothing about intent. Going through .updater also looks out of step with the rest of this package, which is moving to calling the policy objects directly: PoliciesFragment now calls getConfigurationInfo() on the log sink. So I'll call getConfigFile on PolicyConfig itself and pass PolicyAction.UPDATE_MDM as the action.

I'm assuming UPDATE_MDM stands for what 5 meant, and I still need to check that. I also need to check that performAction accepts a PolicyAction, and that PolicyConfig itself exposes getConfigFile(context). Error handling stays as it is: other result codes still go through PolicyConfigUpdater.message. A test should confirm that a result of 1 triggers exactly UPDATE_MDM and that any other result triggers no action.